The fragment code still calls support-library members through single-letter names such as `e()`, `j()` and `d()`. That hides intent and makes the receivers hard to follow or maintain. ModelReceiver's "update_model" broadcasts should use the standard Fragment API names.

ModelReceiver sends the "update_model" intent on two paths, with the model value taken from `recvData.substring(12, 14)`. In both places it goes through `owner.e().sendBroadcast(...)`. In this codebase `e()` is the Fragment method that returns the host activity, and BaseFragment is moving from `extends n` to `extends Fragment`. Once that happens, `e()` is no longer the documented name, so these calls should become `owner.getActivity()`. Other places use `d()`, which maps to `getContext()`. To keep behaviour identical I use `getActivity()` here, since that is what `e()` was.

The second path keeps its existing ordering. `busy = false` is still cleared only after the broadcast, and the comment about exceptions still holds. `getActivity()` can return null if the fragment is detached, the same as before. The same rename has to happen in DeviceReceiver, TabPageChangeListener and BaseFragment's own callers. A test should check that an "update_model" broadcast still carries the two-character model extra.